The search results list misbehaves in several ways. A result without a thumbnail can show another result's image when its row is recycled. A result whose pagemap is missing crashes the list. getItem may not return the same model the row actually displays. The decision on which rows are headers is tied to a fixed position rather than to what is at that position. The adapter's inflater is also shared across every instance and comes from the newest adapter's context. Each row should show its own data, and each adapter should inflate with its own context.

Right now the adapter keeps its LayoutInflater in a static field. Every constructor overwrites it with the inflater from its own context. Any older adapter still alive therefore inflates rows with whichever context was used last. That can hold on to a finished screen and can inflate with the wrong theme. The fix is a plain instance field set in the constructor, with getView using this.inflater for all three view types. The same static inflater pattern exists in the user, suggested-user, grid, comment, category and content adapters, and they get the same treatment so no adapter keeps the shared field.

Two methods disagree about positions. getItem returns this.items.get(position) directly, while getView and the rest of getItemViewType go through getModelAt(position). Position 0 is treated as the header, so getModelAt probably accounts for that offset, and getItem is then off by one against what the row shows. I'll route getItem through getModelAt so both agree. For the header check, I'll replace the hard-coded position == 0 with a test for getModelAt(position) returning null. The header stays tied to the absent model instead of a magic index. I still need to confirm that getModelAt returns null at position 0. A null entry inside items would now also render as a header row instead of failing on a null model, which seems acceptable.

The thumbnail bug comes from recycling. The image view is only set when pagemap has a "thumbnail" entry with a src. A result without one leaves whatever the recycled view last showed. I'll first load the category default with a null URL through AppUtils.loadImage, then override it only when a usable thumbnail exists. Separately, searchModel.pagemap is dereferenced without a null check, and some results probably come back without a pagemap. I'll add a null guard so those rows fall back to the default image instead of throwing.

Loading the default unconditionally and then loading the real src means two loadImage calls per row with a thumbnail. That is cheap and keeps the reset logic in one place, rather than repeating the default in each else branch. It also covers the case where thumbnails is empty or the first entry has no "src". Promotion rows and the header use different holders without an image, so they are unaffected.

Tests should check several things. getItem(0) returns null and getItem(n) equals what getView binds at n. getItemViewType returns 2 exactly for positions where getModelAt is null. A row first bound to a result with a thumbnail and then rebound to one without ends up showing the default drawable. A result with a null pagemap renders without an exception. Two adapters built from different contexts each inflate with their own context.